In the mouse handler for the map, the click's map coordinates are stored in variables named `dx` and `dy`. Those names suggest a difference or offset, but the values are the absolute X and Y of the clicked point. They are unpacked from a packed geo point and then used as the reference point in the nearest-address distance expression. Anyone reading the nearest-address search is likely to misread what the SQL computes. The variables should carry names that say what they hold. Behaviour must not change: the same click must still produce the same query and the same selected address.

The handler declares `dx`, `dy` and `x2` as doubles just before the `address == null` branch. Inside the labelled `nearestSearch` block, the code takes the packed `geoPoint`, shifts out the high half and masks the low half with 4294967295L so it reads as unsigned, then divides each half by 1000000.0. That yields the clicked point's coordinates in map units. Separately, it converts the screen points 8 pixels up-left and down-right of `dragStartX`/`dragStartY` into the search box bounds. The two doubles then feed the select string as the centre of the squared-distance column `d`, and the query is ordered by it.

The trouble is only the naming. In this codebase `x1`, `x2`, `y1`, `y2` are box corners. Next to them, `dx` and `dy` read like widths or offsets, as if `d` were a sum of deltas. It is actually `(X - clickX)² + (Y - clickY)²` measured from the clicked point. The comment above the query already calls `d` the squared distance to the click, so naming the variables after the click makes the code agree with its own comment. I'll rename them to `clickX` and `clickY`. I'm choosing these over something like `centerX` because the comments talk about "the click", and "centre" could be confused with the centre of the search box, which is derived differently.

The rename touches the declarations, the two assignments from `geoPoint`, and the two occurrences each inside the SQL concatenation. The query string is long and repetitive, so I need to replace every one. A leftover `dx` would fail to compile anyway, since the old declaration goes away. I'm leaving `x2` and the rest of the declarations alone. I'm not reordering anything or touching the string layout, so the concatenated text stays byte-for-byte the same. Java's double-to-string conversion is unaffected by the variable name.

There are no real edge cases, because the values, types and control flow don't move. The variables are still declared before the `address == null` check and assigned only inside the labelled search. Whatever definite-assignment situation the compiler sees now, it sees the same after the rename. This fits what looks like a wider cleanup of vague local names around the project, but this handler's change stands on its own. Nothing outside this method refers to these locals, so no other file needs updating for it.

A test should pin down that the nearest-address lookup is unchanged. For a fixed packed `geoPoint` and a fixed drag start, the generated query should be identical, including the same coordinates in the `d` expression and the same box bounds. The same rows should also return the same first address. A simple check is that a click decoded from a known value, such as a half of 14500000 giving 14.5, appears in the distance expression as that number. An empty result set should still leave `address` null, so the plain-coordinate path is taken.